Some hand-written Parcel readers deserialize nested models by calling their companion `CREATOR` directly. This breaks once those nested models are parcelized by the compiler plugin, which creates no `CREATOR` that Kotlin code can call. Deserialization of these nested objects needs to keep working after that migration.

In `Reviews`, the hand-written reader first reads an int flag. If the flag is 0 the field is null. Otherwise it calls `ReviewAndRatingCountAsStringModel.CREATOR.createFromParcel(source)`. That call only compiles while the nested class declares a companion `CREATOR` itself. When a class moves to `@Parcelize`, the plugin generates the creator, and Kotlin source cannot reference it as `Type.CREATOR`. So I switch to `parcelableCreator<ReviewAndRatingCountAsStringModel>()` from kotlinx.parcelize. It looks the creator up and works for both plugin-generated and hand-written ones.

I leave the flag-read-first ordering exactly as it is, so the read position stays aligned. I change only the types that are being migrated. The same pattern needs updating for `SlotPrice`, `CartItemAttributesInput`, `DeviceDetails` and the other types in sibling readers. References to types that still declare their own `CREATOR` stay untouched. A round-trip test should write a `Reviews` to a Parcel and read it back, covering both the null and the present nested model, so any misaligned reads show up.